The shared view helpers and the colorful widgets (ColorfulTextView, ColorfulView) now belong in the common module. The view extension package has also been renamed from `extension` to `extensions`. SaveAvatarAdapter and the other adapters still point at the old locations and call the inflate helper with extra trailing arguments. They need to compile against the new common module and use its three-argument inflate.

SaveAvatarAdapter imports ViewExtKt from com.galrovio.common.extension and the two colorful widgets from com.galrovio.rastar.view.widget. In createViewHolder it calls ViewExtKt.inflate(viewGroup, 2131558852, false, 2, null). The trailing 2 and null look like the plumbing Kotlin uses to fill in a default argument when called from Java. Once the helper lives in the common package, I want adapters to call it with just parent, layout and the attach flag, which is what the other adapters are moving to. The first two arguments and the false flag stay unchanged, so the inflated item should behave as before. I still need to confirm the new helper really exposes that three-argument form to Java.

I'm updating the imports rather than adding shims in the old packages, since keeping two homes for the same widgets invites drift. Every adapter with the old imports or the five-argument call has to move together, or the build breaks. A simple check is that the project compiles and each adapter's createViewHolder still returns a holder built on the expected layout, detached from the parent.